The time album breaks when a photo or video has a malformed EXIF date, such as the blank date that cameras without a clock write. The date lookup fails for that file, loading stops, and the album is left without its groups, possibly with the loading dialog still up. Such a file should still appear, filed under the day it was last modified. A failure during loading should also close the loading dialog and not go unhandled.

The album scan walks the MediaStore image cursor and then the video cursor. For each file it calls parseDate and formats createDate.getTime() as "yyyy-MM-dd" to get the grouping key. parseDate can return null when the EXIF date is malformed, and the existing comment says so. Calling getTime() on that null throws inside the stream. The error goes to the error path, but subscribe only has an onNext consumer, so nothing handles it. The whole load is lost because of one bad file.

The fix I want is a fallback in both the image and video branches. When createDate is null I use file1.lastModified() or file2.lastModified() in place of the EXIF time. That files the item under a real day and does not drop it. I could have skipped such files or caught the exception for each item, but that would hide photos the user expects to see. The modification time is the best date available. I also want a second Consumer<Throwable> in the subscribe call that calls hideLoadingDialog() and prints the stack trace. Then any other failure, such as a cursor problem, ends in a visible, handled state and not an unhandled error. I'll update the comment to describe the fallback and not the crash.

A test should write a JPEG whose DateTime tag holds blanks in the date shape. ExifInterface won't set that value directly, so the test writes a valid date and then replaces the bytes. The test also sets the file's modified time to a known day, opens the album, and asserts that a group header shows that day. The empty-album test can share a helper that opens the album.